On a category's program details screen, the levels row should offer every level of that program. Tapping a level's circle should bring up that level's description. Career has three levels, so a parent should be able to reach the third one and read "Intermediate career". No test covers this yet.

The existing test in ProgramDetailsJobTest creates a child from home, goes through the purchase confirmation and interest selection, opens ProgramDetailsActivity, and checks that the video player gets the right category video URI. Nothing exercises the levels row. A program with more than two levels could show only the first couple of circles, or stop updating the description past the second, and the suite would not notice. I am adding a test rather than changing the screen, because the goal is to pin down behaviour that probably already works or is being fixed in step.

The test follows the same path as the existing one through createChildFromHome, continueBuy and Host.nextScreen. It uses its own email so it does not collide with other tests' children. It picks the second category icon, which should be Career. I still need to check that index 1 maps to Career in the backend fixture. The test taps the circles labelled "2" and then "3", and asserts that "Intermediate career" is shown. Tapping the second level first also checks that moving between levels does not leave the description stuck.